When the graph screen is opened without a network, it shows the no-internet message and loads nothing. That part is fine. The problem is that after the network comes back, nothing gets the screen going again: the dates and the graph are never loaded, and the date dialog has no list to show. What is wanted is simple. Once a network is available, tapping the date button loads the stored dates and the newest graph. A local database with no channel dates should leave the graph empty instead of crashing.

The value labels on the chart should also be drawn in white as intended.

Today `onActivityCreated()` runs last in setup. With no network it loads nothing, so `mVdChannelDateList` stays null. `showDateDialog` refuses only while offline. Once the network is back it goes straight on to build the dialog from a list that was never assigned. Separately, `onPostExecute` of the dates task calls `get(0)` unconditionally, and its own comment admits this needs at least one stored date. An empty store therefore throws instead of drawing nothing.

In `showDateDialog`, after the existing offline check, I treat a null list as "never loaded" and call `onActivityCreated()` again rather than opening the dialog. Reusing that entry point keeps one loading path: the dates task, whose completion probably starts `GetGraphData` after setting the selection. Starting the task directly would duplicate that path. We have just confirmed a network, so it should not repeat the toast.

In `onPostExecute`, I return after dismissing the progress dialog when the list is empty. No date is selected, no graph is fetched, and the list is now non-null, so a later tap opens the dialog rather than reloading.

`setValueTextColor` is currently handed the resource id `android.R.color.white` rather than a color, so I resolve it through `getResources().getColor`.

`GraphFragment` needs the same treatment. Its tests should pin down three things:
- Offline launch shows the toast and no dialog.
- Going online and clicking `img_btn_week_selection` draws a line and sets `txt_avg_rating_date` to "26 April, 2024".
- An empty date store draws nothing and does not crash.